The QR scanner view and its listener interface use short, meaningless names for their public methods. The only hint of what each does is a one-line Chinese comment. Worse, the same names mean different things in different places: one name is the camera-error callback on the listener but turns on the flashlight on the view, and another is the success callback on the listener but shows the scan frame on the view. Anyone writing a screen that uses the scanner has to guess. I want the view's public methods and its listener to have descriptive names, with the behaviour unchanged.

Today QRCodeView exposes its lifecycle through methods whose names say nothing. hDt opens the camera. M makes the scan box visible. L clears spotting, hides the box and releases the camera. T85 sets spotting and, if a camera is open, registers a one-shot preview callback. Dv5B calls L and drops the delegate. Igg93Y and Up9hXoI set the flash mode to torch or off. The nested listener, PqEq, has M(String) for a decoded result and Igg93Y() for a failed camera open. Only the Chinese javadoc on each method says what it is for. Because M and Igg93Y appear on both the view and the interface with unrelated meanings, a call site like qrCodeView.Igg93Y() next to an overriding Igg93Y() in the activity is easy to misread.

The fix is to rename, not to add documentation or wrappers. Wrapping the old names would keep the confusing pair of identically named methods alive. Longer comments would still leave every call site opaque. I'll take the names straight from the existing comments. The interface becomes Delegate, with onScanQRCodeSuccess and onScanQRCodeOpenCameraError. The view methods become startCamera, showScanRect, stopCamera, startSpot, onDestroy, openFlashlight and closeFlashlight. Bodies stay as they are. Dv5B's body becomes stopCamera() plus clearing the delegate, and the decode path in the main-thread post calls onScanQRCodeSuccess. The field and setDelegate take the new interface type.

One name needs care. onDestroy on a FrameLayout subclass should not collide with anything in the View hierarchy, since View has no such method as far as I know. I still want to confirm it compiles as a plain new method and not an accidental override. I also need to remember that the activity's own onDestroy calls qrCodeView.onDestroy(). That is a separate method on a separate object, and the comment there should say so plainly rather than lean on the old name.

Other code has to follow. QRCodeActivity implements the interface, overrides both callbacks, and calls every view method across onStart, onStop, onResume, onDestroy and setFlashlight. Its comments mention hDt, M, L, T85 and Dv5B by name, as does the class javadoc here ("T85() must be called again"). All of these need the new names. Any other implementer of PqEq or caller of these methods elsewhere in the project still needs a search, since a missed one will simply fail to compile.

Behaviour should not move, so a test should pin down what exists. stopCamera clears spotting and hides the scan box. showScanRect makes it visible again. startSpot registers a preview callback only when a camera is open. A camera-open failure calls onScanQRCodeOpenCameraError and leaves camera null. A successful decode calls onScanQRCodeSuccess once and clears spotting, so startSpot has to be called again before another result arrives. After onDestroy, no callback should reach the old delegate.